Several Robolectric UI test classes each carry their own way of letting time pass and answering pending backend requests. The commodity screens use a two-second loop, the feedback test uses a private refresh of two idles around a settle, and the order detail test borrows a settle helper from ActivityOrderTest. These near-duplicates drift apart and are hard to adjust. The tests should share one way to say "this much time passes, every request answered", with the duration stated at each call site, and keep the same assertions.

Today the package-management test calls a static `pass()` from CommodityScreens after tapping save or determine. That helper idles the main looper in 400 ms steps five times and calls `Backend.settle()` after each step, so two seconds go by with requests answered along the way. The feedback test has a private `refresh()` that idles two seconds, settles, then idles two seconds again. The order detail test reaches into `ActivityOrderTest.settle()`. These are three variations on one idea, spread across test classes.

I want a single `Backend.pass(millis)` next to `Backend.settle()` and the fake server, taking the amount of time to advance. Callers then state the duration: 2000 where `pass()` was used, 4000 for the feedback list refreshes, and 1200 for the order detail screens. I'm keeping each class's existing duration rather than picking one global constant, because the refresh animations and list loads differ between screens, and changing timings would make failures hard to trace. Inside `pass`, time should probably advance in small steps with a settle between them, as `pass()` did, so that requests fired partway through an animation still get answered within the window.

In this class the work is small. I drop the static import of `CommodityScreens.pass` and call `Backend.pass(2000)` after the save taps and the set-price confirm. The assertions stay as they are: the toast texts "修改成功", "设置成功" and "套餐价格必须大于0", the detail panel visibility, and the stored prices. Those still pin down the behaviour. `CommodityScreens.next` and `tapRow` need the same switch, and the now-unused `Looper` and `Duration` imports elsewhere should go.